Two paths in the image enhance plugin can crash or hang the caller. Cancelling calibration fails when the distortion service is not registered, and even when it succeeds it never answers the caller's callback, so the front end waits forever. The shadow/highlight enhancement (type 3) sends an unreadable input image straight into the filter. Cancel should always report success. An undecodable input should come back as a normal failed enhancement result with a reason, not a crash.

Today enhanceCalibrationCancel fetches ImageDistortionService through MicroContext.getService and calls destroy() on it with no null check. If the service is not present, that throws. When it is present, neither callback nor errorCallback is ever invoked, so the JS side never gets a reply. I'll guard destroy() with a null check and always call TUNIResultUtil.sendSuccess(callback). A missing service means there is nothing to cancel, so reporting an error would just push a non-problem onto the caller. errorCallback stays unused.

In case 3, BitmapFactory.decodeFile returns null for a missing or corrupt file, and that null goes into ImageEnhancerWithGPUImage.applyHighlightShadow. I'll check for null first. On failure I build an EnhanceResult with enhanceSuccess false, outputImagePath set to the input path and enhanceFaileReason set to "decode input image failed". I send it through sendSuccessData rather than the error callback, because a failed enhancement is probably already reported as a result object rather than a channel error. I also call onAppAIImageEnhanceRun with false and the start time so the run is still tracked, then break out of the switch. Whether other cases decode bitmaps without similar checks still needs a look. Tests should cover three things: cancel with a null service still fires the success callback, and the same with a present service while destroy() is still called; and type 3 with a nonexistent path returns the failed result without reaching the filter.